J2TButton and several other custom views read their styled attributes by raw numeric index, such as 0 and 1. That only works while the declare-styleable order in the resources stays the same. If an attribute is added or the attributes are reordered, the views silently read the wrong values. Attributes should be looked up by their declared names so the views stay correct when attrs.xml changes.

Right now J2TButton checks a.hasValue(1) and then a.hasValue(0), and reads whichever is present as a TxTypeface ordinal. Which attribute is index 0 or 1 depends on how aapt orders the J2TButton styleable. That order is not written in the code, so any reshuffle could swap typeface and typefaceOverride or point at some unrelated attribute. If the value read is not a valid index into TxTypeface.values(), the lookup throws. Editing the magic numbers would only fix the current layout. The generated constants, R.styleable.J2TButton_j2tb_typefaceOverride and J2TButton_j2tb_typeface, follow the declaration automatically.

The precedence stays the same: the override wins over the base typeface, and -1 still means unset. The same positional lookups exist in J2TEdit, J2TTextView, EditTextWithUnit (including the android:inputType and maxLength entries), SeekBar and PortfolioSettingsCheckBoxBlock, so they all get the same treatment. Comments that describe attributes by their index need rewording. A test should inflate a button that sets both attributes and check that the override typeface is applied.